Compose call sites that cache values across recompositions currently hold the composer's "nothing remembered yet" sentinel in a local typed as its concrete marker class. That ties every screen (image editor, previews, quick preview, screen content) to a type they never use except for an identity check. Call sites should depend only on the sentinel value, not its concrete class, so that type can change or stop being visible without breaking these screens. Caching behaviour must stay exactly as it is.

In each remember-style block, the code reads the slot with rememberedValue(), stores ComposerEmpties.EMPTY in a local declared as EmptyMarker, and then checks whether a key changed or the slot equals that sentinel with ==. If so, it builds the value (an int array, a PhotoEditor, the file from imageFiles.fileFor, a DragGestureHandler) and calls updateRememberedValue. The slot itself is already typed Object, and the sentinel is only ever used in that reference comparison. So the EmptyMarker type in the declaration adds nothing, but it still makes every one of these methods depend on that class. This is probably because the type of EMPTY is being changed to Object, or EmptyMarker is being hidden.

I plan to widen each local to Object rather than keep the marker class public or inline ComposerEmpties.EMPTY into each condition. Widening keeps the existing shape and readability of these blocks, and it still compiles however the sentinel's declared type ends up. Because == between Object references is plain identity, the behaviour stays the same: the first composition still sees the sentinel and builds the value, and later compositions reuse it unless the keys flag a change. In QuickPreviewContent the local sits at the top of invoke, so I still need to confirm it is only compared there and never passed where a marker is expected.

The same edit has to cover every place that names EmptyMarker, including the other screens and the several blocks in PreviewUi, so I will search the whole project for it. A test should check that a remembered slot keeps the same instance across recompositions, is rebuilt when its keys change, and that nothing outside the composer references the marker type.